The machine-buy view and presenter types are imported from different packages in different screens: some use `buycomplete`, others bare packages like `machinebuycontract` or `contract`. The purchase screens should all share one contract, model and presenter, so they compile against a single consistent API.

This file imports `MachineBuyPresenter`, `MachineBuyView`, `MachineBuyModel` and `MachineBuyPresenterImpl` from `cc.topop.sellevan.ui.buycomplete`. Other purchase screens pull the same-named types from several places: packages such as `machinebuycontract` and `machinecontract`, or the bare `contract`, `model` and `presenter` packages. One reserve-pay activity even constructs `MachineBuyPresenter` directly. Each set probably names its callbacks differently. I am consolidating them into one `cc.topop.sellevan.ui.machinebuy` package. Its `MachineBuyView` gives every callback name an empty default, and the presenter reports under each name, so no screen loses a callback it relies on.

For this file the only edit is to point the four imports at `machinebuy`. The class names stay the same, so the usages in the body should still resolve. I still need to check that whatever this file overrides or calls exists in the new contract. That includes the `buyProduct` signature with `couponId: Int?`. I also need to check whether the old `buycomplete` package has other users before I remove it. A useful test: a draw purchase still reaches this screen's existing callback.